The people-response screen for like/dislike polls has trouble exporting and sharing responses as CSV. The share sheet opens before the file has been written, so the shared file can be missing or incomplete. If writing fails, nothing tells the user, and the file may be left open. A responder or group name that contains a comma or a quote shifts the spreadsheet columns. The screen can also crash when the group is null. Sharing should start only once the file is complete, failures should show a short message, names should stay in their own cells, and a missing group should not crash the screen.

Today `exportCsv` shows a progress dialog and starts a plain `Thread` that writes the header, the responder rows and the non-responder rows with a `FileWriter`. It then returns at once. The caller in the share dialog goes straight on: it builds a `File` from `Environment.getExternalStorageDirectory()`, `appName` and `poll.getText()`, wraps it with `FileUtils.getUriForFile`, and fires an `ACTION_SEND` chooser. Nothing waits for the thread, so the chooser races the writer. Any exception in the writer falls into an empty `catch`, so the user never learns that the export failed. If an append throws, the writer is never closed.

The crash has a different cause. In the permission block, `group.getRole(currentUser.getId())` and `group.getRole(userId)` run before the `if (group != null)` check. If `group` is null, that throws before the guard can help. I move both calls inside the guard. When the group is null, `isAllowVote` and `isAllowResponse` simply keep whatever values they had before.

For the ordering problem I use the pattern the sibling activities are moving to. I create a `Handler` in `exportCsv`, which runs on the UI thread, so it probably binds to the main looper. The worker sends message 0 once the writer is done, or 1 from the catch block. In `handleMessage`, message 0 builds the URI from the same `filePath` the worker wrote to and launches the chooser. Any other value shows a short "Failed to generate file" toast. This removes the second, separately computed path in the caller, so the shared file and the written file can no longer drift apart. I could block on `thread.join()`, but that would freeze the UI and defeat the point of the background thread. An `AsyncTask` would also work, but it would break the pattern the other export screens share. The caller's `try/catch (IOException)` around `exportCsv()` stays, because `exportCsv` can still throw while it sets up.

For resource handling I switch to try-with-resources on the `FileWriter`, so the file is closed on both paths. The existing explicit `writer.close()` then closes the file a second time, which `FileWriter` tolerates. I also add `e.printStackTrace()` so failures leave a trace in the log. `ringProgressDialog.dismiss()` is still called after the try block on the worker thread, as before. This change does not move it.

For the columns I add a small `csvField` helper. It wraps a value in double quotes and doubles any quotes inside it. I apply it to display names and to `group.getName()` in both row loops, because those are the free-text fields users control. `String.valueOf` means a null name becomes the literal text "null" in quotes rather than throwing. That is acceptable for an export. Mobile numbers and the fixed response labels are still appended as they are.

The same set of changes goes into the other response activities, including the event, chart and poll-chart screens, so they behave the same way. A test should check four things. First, that the chooser fires only after the file exists and contains every row. Second, that a name such as `Smith, "Jr"` comes out as one quoted field with doubled quotes. Third, that a forced write failure shows the toast and does not start the chooser. Fourth, that opening the screen with a null group no longer crashes.